VCardComposer still calls android.util.Base64 directly when it encodes a contact photo, while Util.encrypt and CryptTool already go through the app's own Base64 helper. Photo encoding should use that same shared helper, so the whole app encodes Base64 one way from one place.

Today appendPhoto in VCardComposer encodes contact.photoBytes with android.util.Base64.encodeToString and the NO_WRAP flag. That gives the standard alphabet with no line breaks. The string is then put into the PHOTO line through appendFolded when mIs30 is set. The project's util.Base64 class says it wraps android.util.Base64 and produces the standard alphabet with '=' padding and no line breaks. So I can switch to its encodeBytes without changing the output. Folding stays with appendFolded, and an unwrapped string is exactly what that needs. I'd rather point the import at the shared helper than keep a second direct use of the platform class. The helper also exists because java.util.Base64 is missing before API 26.

I also need to update the helper's class comment so it names VCardComposer as a caller. I should still check how encodeBytes handles null photoBytes; appendPhoto is probably only called when a photo is present. A test should encode a known byte array and check the PHOTO value is the same unwrapped, padded string as before.